When someone adds a song to a playlist from the sponsored album list, choosing a playlist that happens to be named "Create Playlist" opens the create-playlist dialog. The song is never added to that playlist. Picking an existing playlist should always add to it, whatever its name. The same fix belongs in the other album adapters.

Right now the popup in SponsoredAlbumAdapter gives every entry item id 1. That includes each playlist name and the trailing "Create Playlist" entry. The click listener tells them apart only by comparing item.toString() with "Create Playlist". Because of that, a user playlist with that exact title lands in the creation branch, and there is no way to add songs to it. The cause is that the id carries no meaning, so the title is doing two jobs.

I'll give the create entry id 2 and branch on item.getItemId() == 2. Playlist entries keep id 1 and still go through the title-based path. I prefer this to renaming the action or escaping titles, because users choose playlist names and the id is under our control. The adapters AlbumGridAdapter, AlbumGridAdapter2 and AlbumListAdapter build the same menu and need the same fix. A test should show that a playlist titled "Create Playlist" receives the song, and that the real create entry still opens the dialog.